The withdraw screen's history loader is named `loadDepositHistori`, even though it calls `getWithdraw` and fills the withdraw history. The name misleads anyone reading or changing the screen into thinking it shows deposits. Rename it so the name matches what it loads.

In WDActivity, onCreate calls initProfileData, then setListener, then loadDepositHistori. That private method calls apiInterface.getWithdraw(currentId) on the io scheduler and observes on the main thread. So the only thing wrong is the name, which was probably carried over from a deposit screen. I'm renaming it to loadWithdrawHistori. I'm keeping the project's "Histori" spelling rather than switching to "History", so it stays consistent with the rest of the code. The rename and the single call site in onCreate change together. The ordering comment above initProfileData also names the method, so it has to be updated, otherwise it points at a name that no longer exists.

Behaviour stays the same: same call order, same request, same currentId dependency. This fits a wider naming cleanup elsewhere, such as initNews becoming initPromos and the saveTotalInvestasi parameter. The method is private, so no other callers are affected. The compiler catches any missed reference. There is nothing new for a test to pin down beyond the history still loading after profile data is set up.